Card helpers in checkout are reached through a utility-object wrapper, such as CreditCardDetailsUtils.getNumberFormat(card), which reads awkwardly at call sites. Payment-method views should format card details with Kotlin extension-style calls on the card itself. Displayed text must not change.

PaymentMethodItemView picks the item text by PaymentType. PayPal gets a string resource. A credit card gets CreditCardDetailsUtils.getNumberFormat of its creditCardDetails, falling back to an empty string when the details are null. Other types get an empty string. CreditCardDetailsView calls the same utility object for getName and getNumberFormat, and uses ExpirationDateExt.toDateString for the expiry. The helpers are probably being turned into top-level extension functions in com.zalnevan.checkout.utils, so every call site has to move with them. Otherwise the object reference stops compiling.

Here I import getNumberFormat as an extension and call it on `it` inside the existing `?.let`. The null-safe call and the `?: ""` fallback stay exactly as they are, so a card without details still shows empty text. I'm keeping the `let` instead of collapsing it to `creditCardDetails?.getNumberFormat()`, because it keeps the edit minimal. Any remaining users of the old object still need a look. A test should check that the formatted number is unchanged and that missing details give an empty string.